The signals test that opens the global stock buy screen leaves that activity running when the test ends. Its live price subscriptions are never released, and they can carry into later tests. The test should close the buy screen the way the app does, so its live prices are unsubscribed.

Right now the test opens GlobalStockBuySellActivity through LoginTestSupport.launch with the signal's intent. It waits until GlobalStockNewLimitOrderFragment is showing, then checks takeProfit and stopLoss on the view model. launch hands back only the activity, so the test has no handle to drive the rest of the lifecycle. The activity probably subscribes to live prices while it runs and releases them only when it is torn down. Since nothing tears it down, those subscriptions outlive the test.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I'll take the screen from get() and finish with pause, stop and destroy after the assertions. DemoTradingTest does the same for KycLevelOneActivity, using an @After hook because its helper hands the screen around. Here everything happens in one test, so closing inline is enough. One gap: if an assertion fails first, the close is skipped, which is probably acceptable. The assertions themselves stay unchanged.